The shared RecyclerView base adapter has no way to show fixed rows above its data, so screens that need a banner or summary on top of a list cannot get one from the common adapter. Such screens either cannot be built on it or have to reimplement the adapter. Please let an adapter carry one or more header rows above its items, with an option to tell an attached list when a header comes in. Subclasses and click listeners should keep seeing item positions that count only the data. There should also be a way to clear all items while keeping the headers.

Today BaseRecyclerAdapter maps adapter positions one-to-one onto its backing list. getItemCount is list.size. getItemViewType hands the position to getLayoutId. onBindViewHolder calls convertData with getItem(position). The child-id and row click handlers read bindingAdapterPosition and pass it straight through after checking for NO_POSITION. A row that is not backed by a list element has nowhere to fit. Every subclass's convertData, and every listener that indexes into its own list, assumes position means list index.

I want to keep that assumption true for subclasses, so I'll add an offset inside the adapter and not push it outward. I'll hold header views in a list. The count becomes headers plus items. Positions below the header count are headers, and everything else is shifted down by the header count before it reaches getLayoutId, getItem, convertData, or a listener. In the click lambdas I'll subtract the header count from bindingAdapterPosition and require the result to be at least zero. NO_POSITION is -1, so after the subtraction it also fails that check. This also keeps a click on a header from leaking through. The alternative is to let each subclass handle headers, or to wrap the adapter in a ConcatAdapter. Either would spread the change across callers that the shared base is meant to spare. The offset approach keeps every subclass untouched.

Each header needs its own view type so that onCreateViewHolder can return that exact view. I'll start header types at Int.MIN_VALUE plus the index, which probably stays clear of the layout ids that getLayoutId returns. When the type falls within the header indices, I return the stored view after detaching it from any old parent. Otherwise RecyclerView would refuse a view that already has a parent, for example after the adapter is re-attached. Binding a header position returns early. The insert notification in the append path has to shift by the header count as well, or it would point at the wrong rows. Adding a header ignores null and duplicates, and notifies only when asked. That lets callers add headers before the adapter is attached without firing a notify. The new removeAllItem clears the data and calls notifyDataSetChanged, and the headers stay.

Some edge cases need care. The header count is read live inside the click lambdas, so a header added after binding is still accounted for. A subclass that overrides getItemCount or uses raw adapter positions elsewhere would break, and that still needs a look. Callers such as the order fragment that keep their own lists may also depend on how getItem indexes, so the related changes there should be checked for consistency.

Tests should pin down the following. The count is headers plus items. getItemViewType gives the header types at the top and the item layout ids after them. convertData receives zero-based item positions when a header is present. Clicks report item positions, and header clicks report nothing. An append notifies the shifted range. Clearing items leaves the headers and a count equal to the header count.